The first-start screen uses the wavy circular progress indicator. That is an experimental Material 3 Expressive API, and FirstStart does not opt in to it, so the compiler reports an opt-in error. It should compile cleanly, like the other screens that use experimental Compose APIs.

FirstStart is a composable that shows a CircularWavyProgressIndicator while the first repository update runs. That component is marked as part of the experimental Material 3 Expressive API. Kotlin requires every caller of such an API to opt in, so this file probably fails to compile or raises an error in the build. The same kind of fix is going into several other files at once. They add opt-ins for ExperimentalComposeUiApi around BackHandler, ExperimentalMaterial3AdaptiveApi for the ThreePaneScaffoldScope lambda, and ExperimentalMaterial3Api for tooltips and TopAppBar.

I will import ExperimentalMaterial3ExpressiveApi and put @OptIn on the FirstStart function itself. I will keep the existing @Suppress("AssignedValueIsNeverRead") as it is. A function-level opt-in keeps the acknowledgement next to the code that uses the API. A module-wide compiler flag would hide every new use of experimental APIs. Propagating with @ExperimentalMaterial3ExpressiveApi would push the burden onto callers, which is not wanted. Nothing changes at runtime. The real check is that the module compiles without opt-in errors.